In the background-change screen, two click handlers build the same storage-permission dialog when WRITE_EXTERNAL_STORAGE has not been granted, and both hold the builder in a local variable named permissionfrag1. The name calls it a fragment, and the trailing "1" hints at a numbered series that does not exist. That makes these handlers harder to read and maintain. I'd like the local variable renamed in both places to something that clearly says it is the permission dialog builder. Nothing users see should change: same title, message, buttons, request code and behaviour.

Right now, in two separate listeners in ChangeBackground, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it creates a SimpleDialogFragment.SimpleDialogBuilder from getApplicationContext() and getSupportFragmentManager(). It then sets the title "Permission not granted!", the storage message, the "OK" and "Cancel" buttons and request code 1, and calls show(). Otherwise it calls Crop.pickImage(ChangeBackground.this). The builder local is called permissionfrag1 in both blocks. That name is misleading, because the object is a dialog builder and not a fragment. The "1" is also unclear, since no second variable in these blocks explains it.

The fix is to rename the local to permissionDialog in both blocks. I'm doing nothing else here on purpose. The two blocks are near duplicates, so pulling them into a shared helper is tempting. So is switching to the builder's chained style, or fixing the awkward message wording. Each of those widens the review, and fixing the wording changes a user-visible string. This task is purely about readability. The request code 1 has to stay exactly as it is. The activity implements a listener interface from the same dialog library, and its callback probably branches on that code to decide whether to ask for the permission. Changing it would quietly break that path.

The variable is scoped to each if-block, so renaming it cannot affect code outside those blocks, though a local can still shadow a field of the same name. Nothing outside those blocks refers to permissionfrag1, because a local can't be referenced from outside its block. I still want to search the file for any other occurrence of the old name, in case a similar dialog elsewhere should be renamed to match. I'm leaving it alone for now unless it is the same pattern.

There is no runtime difference to test. The class still needs to compile. Both paths should be checked by hand or with an instrumentation test: with the permission denied, the dialog appears with the same title, message, buttons and request code 1. With the permission granted, the crop image picker opens.